Two tests build a photo-report scene in the database by hand. One is the questionnaire jobs test that lists scenes with their photos on one screen, and the other is the photo matrix test. Each one repeats the same three inserts: the content row, its link to the report entity, and a recognition session carrying the same id. This duplication is fragile. If the app changes how it starts a scene, both copies have to be found and kept in step, and a missed one quietly tests a shape the app never produces. The scene setup should live in one shared place, and each test should keep its current meaning.

Today the scene test writes, for each of scenes A, B and C, a row into tblContent_E, a tblContentByEntity_E link typed as ContentTypes.QuestionnairePhotoReport to the step's entity, and a tblImgRecognitionSessions row whose SessionId equals the content id. It also adds the photo file, its tblContentFiles_E row and a puzzle-matrix cell. PhotoMatrixTest does the same first three inserts for its single scene against entity 'S1R12'. The link between a scene and its recognition session is purely the shared id. That is exactly the kind of invariant that should be stated once and not copied.

ContentTestData already gathers content fixtures, such as the JPEG bytes and file helpers, so a scene builder belongs there. It takes the scene id, its display name and the entity id, and performs the three inserts with the same statuses the tests use now. Those are Status 2 and SyncStatus 1 on the content, Status 2 on the link, and ProcessState 1 and SyncStatus 0 on the session. I leave the file and puzzle-matrix rows in the test. They describe the photos a scene holds, not the scene itself, and the matrix test probably wants to control them itself. A broader helper that also attached a photo would fit one caller and not the other.

In this test the loop now calls the helper with "Scene " plus the letter. After that change the ContentTypes import has no remaining use in this test, so it goes. I also trim "(recognition sessions)" from the comment, because the helper now carries that detail. PhotoMatrixTest still uses the entity 'S1R12' and the name 'Scene 1', so its data stays the same. Whether it still needs its own ContentTypes import depends on other uses in that file, which needs a look.

Behaviour should not change, so the check is that both tests pass as before. The report still lists three scenes, each with its photo, and the matrix test still sees its scene as a recognition session. Since the inserts use the same values, any failure would point to an argument mix-up, most likely name and entity id swapped.